Background work in this module is posted through more than one executor, and a failing task can go unnoticed. The debug switch is also read under several names across classes (`isDebug`, `debugMode`, `debug`), so it is unclear which one actually turns on verbose logging. I want every background post to go through one executor that logs what it runs, and every debug check to read a single flag. Some local variable names in the configuration code are also unprofessional and should be replaced with descriptive ones. Behaviour, including blocking calls and timeouts, should stay as it is.

In this configuration manager, `saveAsync` posts an `EventBatchTask` and does not wait for it. `refreshSync` wraps an `EventDeleteTask` in a `FutureTask` with a null result, posts it and blocks on `task.get()`. `loadConfig` wraps a `RecordQueryTask`, waits up to 5 seconds, and on a non-null entry stores it in `configs` and clears its `dirtyFlags` entry. It logs that only when `Logger.isDebug` is set. The event-type lookup also gates its log on `Logger.isDebug`. Other classes check `Logger.debugMode` or `Logger.debug` for the same purpose. There are also `BackgroundExecutor` imports from both a retry package and a worker package, so the codebase has no single path for background work.

I am moving every post onto the logging executor in the retry package and every debug check onto `Logger.debugEnabled`. I could keep the plain `BackgroundExecutor` and add try/catch around each task instead. That would spread the same logging code across many task classes, and it would still leave two executors. One executor fixes both problems at one call site per use. For the flag, I pick one name and update every reader. Leaving aliases would keep the confusion about which flag is authoritative.

The semantics must not drift. `refreshSync` still has to block until the delete finishes. `loadConfig` keeps its 5-second timeout and its null check before caching. Because these tasks are wrapped in `FutureTask`, their exceptions probably surface through `get()` in the caller rather than to the executor. The executor's logging therefore matters mostly for fire-and-forget posts like `saveAsync`. While I am in these methods, I am renaming the oddly named locals to `deleteTask` and `queryTask`.

Every remaining reference to the old flag names and the old executor imports has to go, or the build breaks. That includes other stores and cleaners, and the event database's save and post-init paths. A test should check three things. `loadConfig` still fills `configs` and sets the dirty flag false on success. `refreshSync` returns only after the delete has run. The debug-only log lines appear exactly when `debugEnabled` is on.